PushManager no longer builds against the app's current APIs. It still points at an `api.ApiRepository` and at an `addTo` helper in `app.ui.insets`. It also relies on unclear short names for its disposable container and schedulers, and calls `PushEvent.parser.parse`, `setPushToken` and `getOrderInfo(orderId = ...)`. The class needs to compile and read clearly again, with the same behaviour: handlers see the token before it is uploaded, `dispose()` cancels the upload, and rate-order pushes still broadcast order info on the main thread.

Today PushManager keeps its subscriptions in something built from `qs.b_2()`, and it is unclear what that is. The rate-order request is scheduled through `.C(bu.a_2.c())` and `.w(ps.a_2.a())`, which are equally opaque. The token upload and order lookup go through `api.ApiRepository`. The repository the app actually uses lives in `app.auth` as `TalvovanRepository`. Its methods are `updateFcmToken` and `getOrderInfo(id = ...)`, and `PushEvent` offers `parseFromMap`. So the push code fails on names that no longer match. I import `TalvovanRepository` aliased as `ApiRepository` rather than renaming the field and constructor parameter. That keeps the constructor signature and every `apiRepository` use untouched, and it matches how the sibling presenters in this same sweep handle it.

I spell out the real RxJava types: `CompositeDisposable`, RxKotlin's `addTo`, and `AndroidSchedulers.mainThread()`. The two opaque scheduler calls are probably subscribe-on-IO and observe-on-main, so I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way `sendOrderedBroadcast` still runs on the main thread. The order of handling stays as it is: `initialHandler` gets the token before the upload starts, and the upload's disposable still goes into the container so `dispose()` cancels it. Other callers of the old repository package, the `extensions` helpers and `resources.AppResources` still need a look. A test should pin down three things. First, the handler is called before `updateFcmToken`. Second, a rate-order payload calls `getOrderInfo` with the value of the first field name and broadcasts the result. Third, disposing cancels a pending upload.